Right now the reset-password endpoint changes a user's password when given only a phone number and a new password. Nothing checks that the caller controls that phone. The reset should require the SMS verification code sent through the existing send-code flow. A request with no code should be rejected as a bad request. A wrong code should get 401 and leave the old password working. The correct code should store the new password hashed and make it the only one that logs in. An unknown phone should still report "用户不存在".

Today `/api/login/reset-password` takes `phone` and `newPassword` as request parameters. If the user exists it replaces the password and returns code 200. If not, it returns 500 with "用户不存在". There is no proof of ownership, so the endpoint lets a password be changed with nothing more than the number. The login side already has a send-code step that delivers an SMS code to a phone. Reusing that code as the proof is the obvious fit, rather than inventing another token.

I'm making `code` a required parameter of reset-password, so a request without it fails binding and returns HTTP 400. When the code is present but doesn't match what was sent to that phone, the response is code 401 and the stored password stays as it is. When it matches, the password is encoded with BCrypt before saving, the same encoder the tests use for existing users. One ordering matters. The unknown-phone case should keep returning "用户不存在" even when a code is supplied, so I look up the user before comparing codes. A failed comparison must not burn the code, because a typo followed by the right code should still succeed. I still need to check how the existing code store handles expiry and single use, and keep reset consistent with code login.

The controller test has to drive the real flow. It calls send-code for a fresh phone, then reads the delivered code back from the mock SMS service's `/sms/last?mobile=` lookup using a `TestRestTemplate`. The test then pins down these cases:
- A request with no code gets `status().isBadRequest()`.
- The code with a "0" appended gets 401, and login with "old-pw" still succeeds.
- The real code gets 200, and the `users` row's password starts with "$2a$".
- After that, "new-pw" logs in and "old-pw" is refused with 401.
- A random unknown phone, sent with that same code, still yields 500 "用户不存在".

`insertUser` already returns the generated id, so the password column can be queried directly.

Other tests are also moving away from plaintext or MD5 passwords, for example in admin login. I'll keep the reset path's stored format aligned with BCrypt so both checks agree.